The courier screen's order actions no longer line up with the rest of the courier code. The request class that cancels or rejects transfers, takes a pool delivery, loads earnings and accepts or rejects offers calls repository methods under names the repository no longer uses. It also expects a view model type from a package it does not import. The submit-delivery and shift-dialog actions have the same kind of mismatch. Each action should keep its current requests and error handling, but use the shared courier view model and the repository's current method names, so the screen builds again.

OrderRequest runs one of seven repository calls, picked by index. Case 0 does a GET on targetId and turns an IOException into a NetworkError. Cases 1 and 2 post an empty JSON body to /v1/courier/transfers/{id}/cancel and /reject. Case 3 posts to /v1/courier/pool/{id}/take and parses a Teslimat on success. Case 4 hands targetId to a single repository method. Case 5 builds /v1/courier/earnings, adding ?date= only when targetId is not null, and parses a Kazanc. Case 6 posts a body with a null "reason" to /v1/courier/offers/{id}/reject. Most paths call the repository's request builder, and some also call its body encoder or error mapper; those calls use requestBuilder, jsonBody and errorResult. The repository is reached through courierViewModel.api.

The repository now exposes these operations as newRequest, toRequestBody and toErrorResult, so this class no longer lines up with it. Case 4 also calls requestById. That name says nothing about what the call does. The coroutine that will drive this class describes kind 4 as accepting an offer and kind 6 as rejecting one. So case 4 should call acceptOffer, which sits next to the offer reject in case 6. The view model type this class uses is CourierViewModel in package ui. The file needs that import.

I could add old-named aliases to the repository, but that leaves two names for each operation and hides where the real method lives. I'm renaming the call sites instead. Each operation then has one name, and the repository stays the single source of truth. I'm keeping the switch and the seven indices exactly as they are. The new coroutine passes kind 3, 4 or 6, and the existing callers probably depend on the other indices, so renumbering or splitting the class would widen this change for no gain.

Behaviour must not move, and there are a few places where a careless edit could change it. The ids are concatenated into the paths unescaped, and the date query is concatenated unescaped too. A non-success status other than 401 goes through the error mapper. A 401 skips that branch. In case 0 the mapper gets the body text, or an empty string when the body or its text is null. Read failures still go to m9.a_2.j together with the response. Only the method names change. Arguments, ordering and the m() call on GET builders stay the same.

Other files have to move with this one. SubmitDeliveryAction changes from DeliveryViewModel and HomeScreenState to CourierViewModel and CourierUiState, and it reads the PIN flag as pinGerekli. ShiftDialogAction changes to DialogState.showDialog, getSelectedJob, the delivery's no field, and DeliveryActions for the confirm handlers. A new OrderActionCoroutine runs this class on the IO dispatcher. After that I still need to search the project for any remaining uses of the old repository names, and for other references to DeliveryViewModel or HomeScreenState.

Tests should check the exact paths for cancel, reject, take and offer reject with an id like abc. They should check earnings with and without a date. They should check that a non-401 failure is routed through toErrorResult with the status and body, that a 401 is not, and that case 4 goes to acceptOffer with the given id. A test with a failing transport should confirm that case 0 still returns a NetworkError on IOException, and that other exceptions still reach the caller.